The gallery detail screen, the one that pages through photos with captions, does not build against the support library and base activity the app uses. Its page-change callbacks and dialog-builder calls use short, unclear method names that match no real API. The ad-manager call and the theme override do not line up with the base screen. Ad loading relies on placement configuration the app does not ship. I want this screen to compile and behave normally. Paging should refresh captions, the permission prompt should show OK and Cancel buttons, and the ad area should stay hidden because no ad network is bundled.

Right now the content activity implements the pager listener through methods named a(int, float), b(int) and a(int). It builds its permission-rationale dialog with b(rmsg).a(callback).b(callback).a(). None of these are the names ViewPager.OnPageChangeListener or AlertDialog.Builder actually declare, so the @Override annotations fail. The two-argument scroll callback also lacks the pixel-offset parameter that onPageScrolled takes. The class asks adManager.isEnabled(...), but MivorioActivity.AdManager only offers isAdEnabled(Context, String). It overrides getThemeResId as protected while the base declares it public, and Java rejects narrowing access on an override.

The fix is mostly to use the real names. The scroll callback becomes onPageScrolled(int, float, int) and keeps updating the caption at aPosition and aPosition + 1. The selection callback becomes onPageSelected and still clears pager.focusedView first. The state callback becomes an empty onPageScrollStateChanged. The dialog needs button labels now that setPositiveButton and setNegativeButton take text. I'll use android.R.string.ok and android.R.string.cancel and pass the same callback to both, as before, then call create().show(). The sibling gallery activity gets the same dialog treatment, so the two screens stay consistent.

For ads, both spots that call AdLoader.loadAd with an AdsConfig placement, one using a fully qualified name and one an import, switch to AdBannerLoader.loadContentAd(this, contentAdLayout). That helper already ignores a null layout. It hides the container when the activity reports ads off, which it always will here, because isAdEnabled(this, "none") returns false. I prefer this to keeping a placement enum alive, because no network is bundled and there would be nothing to configure. I still need to check that no other screen imports AdLoader or AdsConfig.

A Robolectric test should pin down three things. It should open this screen and assert that contentAdLayout ends up GONE. It should drive onPageSelected and onPageScrolled and check that captions refresh without crashing on the last page, where aPosition + 1 runs past the end. It should trigger the permission rationale and confirm the dialog has both buttons wired to the callback.